The Hilt fragment bases that fill in haptic feedback during injection still cast the generated component to FragmentComponentImpl, while at least one sibling base already casts to PermissionDialogInjector. ReportPostFragment's base should use the same component type, so the fragments all resolve hapticFeedbackProvider one way.

HiltFragmentBase's inject step sets a flag, casts generatedComponent() to ReportPostFragmentInjector, and then casts that same object to FragmentComponentImpl. It reads singletonComponent.hapticFeedbackProvider from there to set audioAttributesInitializer on ReportPostFragment. The ViewBindingFragment base for WebViewFragment already casts to PermissionDialogInjector, so the fragment bases disagree about which concrete component they expect. I want every base to cast through PermissionDialogInjector. This file only needs its import and the one cast changed. The provider access and the assignment target stay the same.

This file is one of several bases that make the same swap. The bases for SettingsFragment, EditLocationDialog, EditProfileDialog, and the other dialogs each change their import and cast, and the comments that named FragmentComponentImpl change too. The chained casts still throw ClassCastException if the component is not a PermissionDialogInjector. A test should build ReportPostFragment, attach it, and confirm that audioAttributesInitializer is set with no cast failure.